The web-view container screen depends on raw magic numbers and unchecked casts. The auth-hash consumer is an untyped Consumer that the fragment has to cast to String. The layout uses bare -1 values, and the orientation is a literal 1. The wanted result is readable, type-checked code with the same behaviour.

Right now `WebScreenConfig.fetchScreenAuthHash` takes a raw `Consumer`. Because of that, `loadWebContent` in the fragment casts the hash with `(String) hash` before it passes it to `buildScreenUrl`. The interface doc even says the fragment does this cast. If an implementation ever delivers something else, the compiler cannot catch it. The fix is to make the parameter `Consumer<String>`. I change the interface, and `ChangePhoneScreen` must match that signature. Any other implementations probably need the same change and still need a look. After that the cast in the fragment goes away.

I'm also replacing the opaque literals with their named equivalents. In the fragment, `createFrame(-1, -1.0f)` becomes `createFrame(LayoutHelper.MATCH_PARENT, LayoutHelper.MATCH_PARENT)`. In `ChangePhoneScreen`, `customScreenOrientation` returns `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead of 1. In `WebViewBridge`, I rename the `params` arguments to `title` and `canGoBack` and drop the `ValueCallback` cast and import. None of this should change behaviour. A test should check that the URL built from the delivered hash is the one loaded and stored in `contentUri`, and that the screen stays portrait.